The KPI view state no longer builds against the current dashboard model. The enumeration KPI definition, the graph settings class, the matrix result entry, the kicker container and the modifier state have all been renamed or reshaped, and the change listener's callback is now different. The simulation manager, written in Java, also has to restore a saved simulation into a view state: it sets the override, matrix position, kicker selection and modifier states directly, then rebuilds. I want the view state to work with the current model and be restorable that way, with no change in what users see.

Today KpiViewState imports EnumerationKpiDefinition and GraphSettings from their old packages. It reads the matrix entry through value, x and y, and looks kicker curves up through kicker.curveGroups. It builds modifier states with the data-class copy(value = …) and copy(isEnabled = …), keyed by idModifier, and it notifies through listener?.onChanged(). All of those names are now out of date. The model offers EnumerationKpi under app.dashboard.model and DashboardSettings under the graphs package. A matrix entry carries overallAchievement, xAchievement and yAchievement, the kicker container exposes curves, a modifier state is keyed by id, and the listener's method is refresh().

For the two imported types, aliasing them back to the old names keeps the rest of the file readable and limits the churn. Renaming every use would be noisier and would not change behaviour. The mapping of the matrix fields is one to one: value becomes overallAchievement, and x and y become xAchievement and yAchievement. I apply it in every place it occurs. Those are the override-mirrors-matrix check, refresh(), setMatrixPosition (both the fallback coordinates and the value passed to clampAndSetCurrent), and the hasChanges comparison. If one of them is missed, either hasChanges or the "override only mirrors the matrix" shortcut would silently compare against the wrong number.

The modifier setters are the delicate part. ModifierState now exposes a static copy(state, id, enabled, value, mask) helper rather than named-argument copy. I call it with mask 3 when setting the value and mask 5 when setting the flag. As I read the mask, set bits keep the original field, so 3 keeps id and enabled and takes the new value. 5 keeps id and value and takes the new flag. The placeholder arguments, the 0 id and the false or 0.0, should then be ignored. I need to confirm that bit order in ModifierState before trusting it, because a wrong mask would reset the id or the other field with no error. The new state is then stored under state.id.

The other side of the work is the Java caller. SimulationManager reads state.kpiModel and writes state.matrixCurveGroup = null and state.selectedKickers directly. It also calls setOverride, setMatrixPosition and rebuildResult. So kpiModel, selectedKickers, matrixCurveGroup, modifierStates and listener need @JvmField so Java sees plain fields, and the private modifiers on modifierStates, matrixCurveGroup and listener have to go. rebuildResult also has to be reachable from Java, and I should check its visibility. Exposing these fields is a compromise. Going through setters would run rebuildResult or fire the listener on every assignment, and the manager deliberately batches its writes and rebuilds once.

Edge cases: setMatrixPosition still falls back to matrixCurveGroup, then to the holder's result with !!. A restore that nulls matrixCurveGroup and later calls setMatrixPosition for a KPI without a matrix holder would still throw. The manager only calls it when the entry has a matrix result, so that path is probably fine. setOverride(null) must keep meaning "no specific override" in hasChanges, and it does, because the null guard stays.

Tests should pin down a few things. setModifierValue must change only the value and setModifierFlag only the flag, with the id preserved. refresh() must place the matrix at the holder's xAchievement and yAchievement and clamp to overallAchievement. hasChanges must be false right after refresh and true after an override that differs from the matrix value. Restoring a saved entry through SimulationManager should reproduce the saved override, matrix cell and kickers, and fire the listener's refresh.